Each base screen class, fragment, bottom sheet and activity, makes subclasses override getBinder() and getViewImpl() functions. Screens would read better, and could use property delegates such as lazy or viewModels, if they supplied the binder and view implementation as Kotlin properties instead.

Today this bottom sheet base declares abstract functions getViewImpl() and getBinder(). In onViewCreated it calls getBinder() twice, once to build the MviLifecycleObserver and once for onViewCreated with getViewImpl(). Because these are functions, a subclass cannot back them with a delegate like viewModels() or a view-scoped delegate. It has to write a function body, and a careless body that creates a new object on each call would give the observer and onViewCreated different binders. I will make them abstract vals named binder and viewImpl. That lets subclasses override with by-delegates and makes the single-instance intent explicit.

The same rename has to happen in BaseFragment, BaseNotHeadableBottomSheetFragment and BaseActivity so the hierarchy stays consistent. Every concrete subclass must switch from overriding the functions to overriding the properties, and those still need a look. A test should confirm that onViewCreated hands the binder the view lifecycle registry before binder.onViewCreated receives viewImpl.